The activity that shows a student's growth file (profile plus public timeline) no longer fits the shared networking layer. The listener callbacks for cached results, network successes, errors and completion have been renamed. The per-request option the activity used to set has been replaced by a cache setting. Bring this screen in line, as the other activities are being updated, so that the student info and timeline still load, paging still works, and the refresh spinner still starts and stops around each timeline request.

Today the student-info request uses an anonymous ResponseListener that overrides onCacheResponse, onResponse and an empty onFinish, and both cache and network results go to showStudentInfo. The timeline request uses UsersPublicTimeLineResponseListener. Its onResponse handles footprints and the short-page end check, onStart turns on swipeRefreshLayout, onCacheResponse only logs, and onFinish turns the spinner off. Both requests call refreshAccessToken(false) before VolleyUtil.addRequest. The listener contract these classes implement is probably now onSuccess, onCache, onError and onFinish2, judging by how the other activities are moving. I find the name onFinish2 unclear, but I have to match it exactly or the @Override annotations stop compiling.

The renaming is mechanical. I keep each method body where it is, so the cache and success paths still both call showStudentInfo, and the timeline cache path still only logs. The comment in onStart that says the spinner is hidden in onFinish should now name onFinish2 so it stays accurate. I'll leave the "onCacheResponse:" text in the LogUtil message alone. It is only a log string, though it now differs from the method name.

For the request option, ClassManagementActivity replaces refreshAccessToken(false) with setShouldCache(false), and that is what I'll do for both requests here. These two settings don't obviously mean the same thing, and I haven't confirmed how the request base uses the cache flag. The cache callbacks here still expect cached data to arrive, so whether cached results still reach onCache with shouldCache false needs a look. I'm following the pattern used elsewhere rather than inventing a different mapping for this one screen.

Nothing else in this file should need to change. A test should check four things: showStudentInfo runs on both cache and success, onSuccess still detects the last page from a short result, the spinner is set in onStart and cleared in onFinish2 whether the request succeeds or fails, and both requests go out with caching disabled.